The grouping module's request schedule panel borrows its titled layout from the tools editor package, so grouping depends on an editor class. That layout should come from the grouping module's own request package, and the schedule panel should look and behave as it does now.

Right now CgRequestSchedulePanel builds its titled sub-panel with CtTitledLayout from com.sun.symon.base.console.tools.editor. The scheduleBtn radio button goes in as the "North" (title) component, and the sub-panel sits "West" in the outer panel. The grouping request package already has TitledLayout, a BorderLayout subclass that indents the title and moves the body up and enlarges it so the title overlaps the body area. That layout fits here, so I'd rather point the schedule panel at it than keep a dependency on the editor package.

The catch is that TitledLayout is package-private, and CgRequestSchedulePanel lives in groupOperation, so I have to make that class public. After that, swapping the import and the constructor call is enough. I still need to check whether TitledLayout lays out title and body the same way CtTitledLayout does. A check should confirm that the radio button still sits over the body as the title, and that other users of CtTitledLayout are left as they are.